The audio opener no longer fits the reworked TTS player. It still reaches into the player's notification helper and engine state directly, and it forwards play status through a behaviour-manager call that has been renamed. Closing audio should still dismiss the playback notification. A resumed chapter should still exit when the player reports mode -2. Status changes should still reach read-behaviour tracking and the audio listeners.

Today, the exit path in `AudioOpener` calls `TtsPlayer.instance.exit(showExitAlert)` on the main dispatcher. It then calls `notificationHelper.release(AppModule.application)` and `notificationHelper.setActive(false)` by hand. `checkTtsResume` reads `ttsEngine.state` and exits when it equals -2. The status forwarder returns early unless both `bookId` and `chapterId` are set, then calls `readBehaviourManager?.onPlayStatusChanged` before looping over `audioListeners`. The player is being split into presenters, and notification handling is moving into `TtsNotification`. So the helper field and the direct engine access are probably going away. The behaviour manager's entry point is probably now `onReadEvent`.

I will replace the two-step release/deactivate with a single `TtsNotification.cancelNotification()` call after `exit`. That leaves the notification lifecycle to one owner instead of duplicating it here. The check becomes `controlPresenter.getMode() == -2`. I keep the same -2 sentinel, but it is worth confirming that the presenter's mode uses the same numbering the engine state did. The null guards and the listener loop stay as they are. A test should pin down three things: exit cancels the notification, mode -2 triggers `exit(true)` while other modes do not, and a status with a missing book or chapter reaches neither the behaviour manager nor the listeners.